The search fragment response adapters, starting with the one for SearchResultArticleNodeFields and its Target, are written against an in-house set of adapter and JSON types (ValueWriter, JsonReader, Adapter, CustomScalarAdapters from an internal package). They do not line up with the Apollo GraphQL runtime used elsewhere in the search module. That mismatch means these adapters cannot be used directly by Apollo's serialization machinery. The adapters should build against Apollo's own API types, with no change to the JSON they read or write, so the search fragments plug into Apollo cleanly.

This file holds two nested adapters, one for the SearchResultArticleNodeFields fragment and one for its Target. Each has a typed toJson that writes name/value pairs through CommonAdapters.StringAdapter, plus an overridden toJson taking Object that casts and delegates. The writer parameter is typed as ValueWriter, and the reader, Adapter and CustomScalarAdapters types all come from the internal package. Sibling adapters for AmbossSubstanceNodeFields, SearchResultGuidelines and the SearchSuggestionsQuery response are moving to com.apollographql.apollo.api types. If this file stays on the old imports, the Object-typed override will probably no longer match the interface it claims to implement.

The fix is to point the imports at Apollo: JsonWriter and JsonReader from the json subpackage, and Adapter and CustomScalarAdapters from the api package. I then change the writer type in all four toJson signatures to JsonWriter. I considered keeping ValueWriter as a thin wrapper or alias over JsonWriter, but that keeps two parallel type families. The sibling files go straight to the Apollo types, so this one should match. The call sites need no change, since CommonAdapters.StringAdapter.toJson still gets the writer and customScalarAdapters passed through. The order of writer.name calls and field names such as "_trackingUuid", "title" and "__typename" stays untouched.

I leave ApplicationResolver, CommonAdapters and CollectionUtils on their current imports. The open question is whether CommonAdapters.StringAdapter.toJson already accepts an Apollo JsonWriter. If it still expects ValueWriter, this file won't compile, so I need to check its signature and probably migrate it alongside. The same goes for any caller that passes a ValueWriter into these adapters' toJson. The fromJson methods should already line up with Apollo's JsonReader once the import changes, but I should confirm the reader methods they call exist on it.

A test should round-trip a SearchResultArticleNodeFields value and a Target value through toJson and fromJson using Apollo's JSON writer and reader. It should confirm that the field names and order are unchanged and that the values come back equal. It should also check that the Object overload still throws ClassCastException for a value of the wrong type.